ConnectivityReceiver still casts its listener to ConnectionMonitor.ConnectivityHandler whenever it reports a network change, a lost connection or a switch between networks. The connectivity interface now belongs to NetworkStateManager as ConnectivityListener, so those casts no longer line up with the new owner. The receiver should deliver the same callbacks through the new interface so that connectivity events keep reaching whatever is listening.

Right now the receiver keeps its listener under a generic type and casts it to ConnectionMonitor.ConnectivityHandler before each call. It calls applyNetworkChange with lastType and lastSubtype when it is active. It calls onConnectivityChanged when it is not active, and also in the branch that clears active. When a connection comes up it calls applyNetworkChange followed by onNetworkChanged if changedNetwork is set. It calls onNetworkChanged alone when it is already active and only the network has changed. The handler interface has moved to NetworkStateManager.ConnectivityListener, and the other parts of the codebase are being renamed along the same lines. That leaves these casts pointing at the old type.

The smallest fix is to switch each cast to NetworkStateManager.ConnectivityListener and leave the control flow exactly as it is. That keeps the order of applyNetworkChange before onNetworkChanged, and it keeps the null checks around the listener. I could instead retype the listener field so that no casts are needed at all. That would reach into how the field is declared and set, though, so I am keeping this change to the casts. If the object stored in listener does not implement the new interface, each call site fails at runtime with a ClassCastException. So I still need to check that whatever registers itself implements ConnectivityListener with the same three method signatures. A test should pin down which callback fires, and with which type and subtype, when the receiver becomes active, becomes inactive, and changes network.